Nothing checks the photo upload slot on the insured-person screens, such as the KTP or KITAS photo, even though it can end up cut off or the wrong size. The buy-flow tests should confirm it scrolls fully into view as a 96dp square.

The shared step helpers in BuySteps already check labels, commissions, coupons and dates. They do not look at the photo slot's size or whether it is on screen. The slot sits at different depths on different screens. For health insurance it is img_exphoto, and for MAR it is item_photo_sdv. In the normal flow it is img_exphoto inside row 0 of the buy_lv_extlist RecyclerView. So one helper that takes the View is better than one that takes a screen and an id. Each of the three tests can find its own slot and pass it in.

The helper acts like a user swiping. It calls requestRectangleOnScreen over the slot's full bounds with immediate set to true, so the scroll finishes before any measuring. It works out 96dp by rounding 96 times the display density. Then it compares one "width x height" string, so a failure shows both sides at once. The message starts with the slot's resource entry name. The width goes through the existing whole() check, which probably fails unless the slot is fully inside the window. The tests must pin the exact rounded pixel size, not an approximate one.